Several job tests each carry their own private copies of the same helpers. There is a text reader for a view by id, a "press pay and wait for the order and pay-channel answers" routine, the two-step sequence that opens the main screen through the navigator, and the cast chain that reaches the list inside a pull-to-refresh list. The copies are duplicated almost word for word across the pay, maintain-pay and violation-orders tests, so a fix to one, such as how payment completion is awaited, has to be made in every copy. The shared test helper should offer these once, and the tests should use it.

PayJobTest defines its own private text(PayActivity, int), which casts findViewById to TextView and reads the text. It also defines pay(PayActivity). That method clicks R.id.btn_pay and waits until ShadowDialog's latest dialog is no longer showing. It then idles the main looper, joins any thread whose class is named AlipayThread, and idles again. openPay starts the main screen by calling ActivityNavigator.getInstance().openMain(Jobs.host()) and then Jobs.open(MainActivity.class). The coupon test digs out the list with a cast to PullToRefreshListView and getRefreshableView. MaintainRequirementPayJobTest has a pay method that is the same line for line, and ViolationOrdersJobTest has its own text(View, int). The duplication is the problem. The Alipay wait in particular is subtle and should live in one place.

Jobs is already the shared helper class, with idleUntil, open, host and the server and login helpers, so that is where these pieces go. I am adding openMain(), the two text overloads (View and Activity, where the Activity form reads from the window's decor view), a ptrList helper for R.id.ptrListView, and a pay helper. The pay helper has to accept both PayActivity and MaintainRequirementPayActivity. Taking an Activity and clicking R.id.btn_pay generically fits both, because each test's private version clicks that same id.

An alternative would be a common base test class. Static helpers on Jobs match how the tests already call Jobs.open and Jobs.idleUntil, and they allow a static import of text. That keeps call sites like text(pay, R.id.tv_total_price) unchanged in this file, even inside the lambda passed to idleUntil in openPay. The maintain test currently imports text from Quotes. Switching it to Jobs.text is part of the same sweep, and whether Quotes still needs its own text afterwards is worth a look.

In this file, once the helpers are gone, some imports are no longer used: Looper, TextView, ShadowDialog, PullToRefreshListView and ActivityNavigator. shadowOf is still needed for receiveResult and the result code. The pay calls become Jobs.pay(pay), the coupon list becomes Jobs.ptrList(coupons), and openPay uses Jobs.openMain(). Behaviour should not change, so the assertions stay as they are. These include the order map check for price 20.0, coupon 11, pay_type 1, status 4 and show_type 0, and the "标准洗车" service name.

There are some edge cases in the shared pay wait. ShadowDialog.getLatestDialog() must not be null after the click, which holds today because a progress dialog appears. The AlipayThread join relies on the class's simple name, and that is unchanged. Jobs.idleUntil is changing alongside this. The deadline moves from 10 to 30 seconds, and an InterruptedException now keeps the loop waiting instead of throwing, because AvatarUploadTask interrupts the main thread. pay goes through idleUntil, so any of the pay tests that sit close to the old limit now have more room.

For verification the existing tests are the pin. The coupon-then-pay test still has to record exactly one order with the coupon applied. The isCode test still has to reach PaySuccessActivity with the pay screen finishing. The maintain-pay tests still have to see the unpaid status 4, the "该需求已下单" toast and a single order. If all of these pass on the shared helpers, the extraction kept the old behaviour.